The reactive chains in DressUpFactory call into classes and methods with unclear names (such as `oqIdS_2`, `TIPza_2`, `uMsbUg`, `KKxZR`, `BvN`, `bvmSl`). They no longer match the module's repositories, which now return RxJava 3 `Observable`s. The face-merge flow and the four face-fusion category and list requests need to work against those repositories. Network work should stay off the main thread, and callbacks should arrive on it. What callers see must not change: the same progress reports, the same 2.5-second result polling, and the same success and failure rules.

DressUpFactory builds every request as a reactive chain. Today those chains use an unclearly named import, `BgcOU.oqIdS_2`, whose `oqIdS()` is passed where a main-thread scheduler belongs. A second one, `JUqt.oqIdS_2.Bmm()`, is passed where a background scheduler belongs. Polling starts from `TIPza_2.xkD(0L, 2500L, TimeUnit.MILLISECONDS)`. The operators `uMsbUg`, `KKxZR`, `wgTxt`, `BvN`, `HEDkAn` and `bvmSl` sit exactly where subscribe-on, observe-on, a side effect, a flat map, a take-until and a subscribe would go. The repositories this object calls, such as `DressUpRepository`, `ImageEffectRepository` and `GetResultAtOssRepository`, now hand back `io.reactivex.rxjava3.core.Observable`. So the chain has to be written with that type's own operators.

I will map each call to its plain RxJava 3 counterpart and keep the chain's order. That means `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with `doOnNext` for the upload result and `observeOn(Schedulers.io())` before the merge. Next come `flatMap` for `mergeFace`, and `Observable.interval(0L, 2500L, TimeUnit.MILLISECONDS)` flat-mapped onto `getResult(id!!.task_id)` and ended by `takeUntil`. A final hop to the main thread and `subscribe` close the chain. I could keep a thin adapter layer that mimics the odd names, but that would keep a second vocabulary around for no gain. `ImageEffectModule` already uses the standard operators, so both objects will read the same way.

The ordering matters for behaviour. The upload handler runs on the main thread and reports progress 20 before it checks state and code. A failed upload therefore still shows 20, then throws "上传失败：…", and the throw turns into an error for the subscriber. Switching back to `Schedulers.io()` before `mergeFace` keeps the merge request off the main thread. Inside the polling `flatMap`, `id` is assigned just before `interval` starts, so `id!!` only fails if `mergeFace` produced null. `takeUntil` forwards the item that meets the condition, so the first response with code 10000 reaches the subscriber before the stream completes. Codes 100603 and 100422 are handled inside that predicate as final failures, and I will leave that branch as it is. `interval` ticks on the computation scheduler by default. That is fine, because the work inside it is a network call whose scheduling Retrofit handles. The final `observeOn` puts the `video_url` check and the progress-100 report on the main thread.

The four category and list methods share one simple shape: request on io, observe on main, subscribe with success and error lambdas. Their rule stays the same. A non-null response with code 10000 succeeds, any other response fails with its message, and there is no callback when that message is null. Nothing beyond the scheduling and subscription calls changes in them.

In this file, the imports switch to `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.schedulers.Schedulers`. The build probably needs RxJava 3 and RxAndroid 3 declared for this module, and that still needs a look. I should also check that `dressUpRepository`, `imageEffectRepository` and `getResultAtOssRepository` are set up the same way `ImageEffectModule.init` does it. Otherwise the first call would hit an uninitialised field.

For tests, I will swap the io, computation and main schedulers for trampoline or `TestScheduler` through the RxJava and RxAndroid plugin hooks, with stub repositories. One test checks that a failed upload reports 20 and then a failure. Another checks that polling calls `getResult` again every 2.5 seconds of virtual time and stops after the first code-10000 response. A third checks that codes 100603 and 100422 end in failure without more polling. The last checks that each category and list method calls `onTaskProcessSucceed` only for a non-null response with code 10000.